RCI error replies currently carry the message text in the desc element and the offending command or tag name in the hint. That is backwards: desc should name the failing element (for example bogus or rci_request), and hint should explain the problem (Unknown command, Malformed request). The fix should apply consistently to every error the device emits.

Every call to generateErrorResponse today passes the human-readable message as the second argument and the command name as the third. In RCIHandler that covers the unsupported set_factory_default, the unknown-command branches and the missing-descriptor case. In RCIFacility it covers the malformed request. The result is an error with desc "Unknown command" and hint "bogus". Other replies, such as the query_setting unknown-group error, already use desc for the element and hint for the explanation. So the inconsistency lies in these call sites.

I could change generateErrorResponse to emit its arguments in the other order. But that would probably also flip whichever callers already pass them correctly, like the one producing the unknown-group error, and that still needs a look. Swapping the arguments at each wrong call site is narrower and clearly right. The tests should pin down the exact substrings: desc "bogus" with hint "Unknown command", and desc "rci_request" with hint "Malformed request".